In live search, clearing the keyword hides the search history, leaving an empty screen until the user leaves the page. Clearing should bring the history back. Also, after a load-more failure, retrying should fetch the same page again instead of skipping it.

In the keyword field's text watcher, the empty-text branch hides the clear button, the result list and also rcvSearchHistory. After a search, clearing the keyword therefore leaves neither list visible. The clear button at rl_res_search_clear_keyword probably empties the field and so goes through this same branch, though that still needs a look. The fix is to make rcvSearchHistory VISIBLE in that branch while still hiding rcvSearchResult, and to update the comment to match. A test should open the search page, search for a term, wait for results, tap the clear button and assert that the history list is visible.

The second problem is in onLoadMoreFail. It shows the network toast and puts the adapter's footer into its failed state, but it leaves pageNo as it is. pageNo is probably advanced before each load-more request. If so, a retry asks for the next page and the failed page is never loaded. Decrementing pageNo on failure makes the retry request the same page again. It is worth checking that the success path does not also step pageNo back, so that it cannot end up off by one.